The concurrent combine coroutine is tied to our own collector and scope interfaces instead of the standard kotlinx.coroutines types, so it doesn't fit with the rest of the code now moving to FlowCollector, CoroutineScope and emit. When it copies the latest results for the collector, it also uses a hard-coded 14. It should use the standard types and copy exactly as many results as there are.

Today ConcurrentMapCoroutine takes its finalizer as a CoroutineScope3 and runs in a CoroutineScope4. Each launched child collects its source through an anonymous CoroutineScope3 whose applyTo sends an indexed pair into the channel. LinkedCollector, SuspendingFlowWrapper and EmitFunction are switching to FlowCollector and emit, and StateCollector is switching to CoroutineScope, so this class has to follow. Otherwise its anonymous collector won't match what Evaluator.collect now expects. I'll type the finalizer as FlowCollector<Any?>, make run take a kotlinx CoroutineScope (scope.launch works on it directly), and override emit in the per-source collector. The count == 0 early return and the channel send stay as they are.

The other issue is the batch copy. ArrayUtils.copyInto(0, 0, 14, results, zipped) passes a literal 14, probably as the length or end index, whatever the real size of results. I'll use System.arraycopy with results.size. One edge case needs a look: zipped is sized from merger.target.size, so if results can ever be longer, arraycopy throws. I'll check that the two sizes agree. A test should pin down that with two or three sources the collector gets exactly the latest value for each index, is not called before every source has emitted, and is never called when there are no sources.